The fireball unlock check, along with the other condition-lock procedures, still refers to the old mod class and player-variables holder under their former names and locations. The main mod class and the variables holder have been renamed, and the holder has moved into a network package. These procedures now fail to compile against the rest of the mod. They need to point at the current classes, and their unlock behaviour must stay exactly as it is.

The procedure first checks the dependency map. If "entity" maps to null, it returns false, and it logs a warning only when the key is missing altogether. Otherwise it reads the player-variables capability, falling back to a fresh PlayerVariables when the capability is absent. It sets done to true when SkillChakraControl is below 2 or SkillFire is below 2, and returns done. All of this goes through the logger on the mod class and through the PlayerVariables type, capability constant and fallback constructor on the variables holder. Those classes now exist only as AnimeverseMod and network.AnimeverseModVariables, so the old references no longer resolve.

The fix is a straight rename of references: change the two imports and each qualified use, and touch nothing else. I could fold the two capability reads into one, or return the boolean expression directly, and the repeated reads do look wasteful. But that is a behavioural refactor, and it should not ride along with a rename that touches many sibling procedures in the same way. I'm keeping the strict less-than comparisons, the thresholds, the warning text and the fallback exactly as they are.

The same edit is needed in the sibling lock procedures (fire release, ash and dust, annihilation, flaming sword, dragon), and probably in more that I still need to find. A quick test should pin down a few cases. Chakra control 2 with fire 2 returns false. Either value at 1 returns true. A null entity returns false, and the warning is logged only when the key is absent.